The Etisalat digital-wallet cash-in operation dialog no longer fits the rest of the cash-in flow. The shared helpers, the polling and details models, the layout resource name and the navigation directions have all moved on, so this screen is out of step with them. It should build again and send users to the same places as the standard digital-wallet cash-in dialog. While an operation is still pending, a message event should open the cash-in timeout dialog. When the operation finishes, the user should land on the UPG wallet final page with the request id, the cash-in details, the paid amount and the currency.

Today the fragment reads `pollResult.value?.isFinished` as a property. It calls `BoolUtils.orZero` on the request id and builds a `CashInDetailsResponse` with `isSuccess = status.isSuccess`. It points at `LayoutIds.fragmentDwCashinOperation`. It navigates through `DWCashInEtisalatOperationDialogFragmentDirections`, using `actionToOperationStatus` for pending messages and `actionToCashInResult` for completion, with named arguments. The surrounding code now exposes `isFinished()` and `isSuccess()` as functions, an `orZero()` extension, a `_isSuccess` constructor parameter and a snake-case layout id. Directions classes are now prefixed with `Action` and use different action names. None of the current calls line up with that.

I am mirroring exactly what the plain `DWCashInOperationDialogFragment` is getting. Both screens share `BaseCashInOperationDialogFragment`, the layout and the `PollDWCashInOperationResponse` handling. Keeping them identical makes drift easier to spot later. I could make the Etisalat variant delegate to the plain one, which the shared base seems to invite. But the operation type, theme and arguments are already duplicated here. I would rather not restructure the two screens while I am also changing their navigation targets. The timeout dialog is being moved to `ActionDWCashInTimeoutDialogFragmentDirections` and `actionToUpgWalletFinalPageFragment` as well. So all three screens end on the same final page, and pending operations reach the timeout dialog that already knows how to finish polling.

The new direction calls here pass positional arguments. The order matters more than it did with named ones: request id, then the flow string, then the details, then the amount as a float, then the currency symbol. For the timeout action the order is amount, operation type, and a trailing `null`. That third slot is probably the payment method the timeout dialog reads from `args.paymentMethod`. This screen has none to pass, so I still need to check that the timeout dialog tolerates a null there when it routes to the credit final page.

The edge cases stay as the existing comments describe. Navigation only happens when `isFinished()` is exactly `false`. A null `pollResult` therefore blocks it, and a null `amount` returns from the observer without navigating. On completion, a missing `cashInDetails` falls back to a details object carrying only the success flag. A null `paidOutstandingAmount` becomes `0f`. A null request id becomes zero through `orZero()`. I am also adding typed `binding` and `viewModel` accessors, casting to `FragmentDwCashinOperationBinding` and `DWCashInOperationViewModel`. The cast assumes the base still provides that view model for this screen, which I should confirm.

A test should pin several things down. A pending poll plus a message event should lead to the timeout dialog with the right amount and operation type. A null poll result or a null amount should not navigate. A finished `PollDWCashInOperationResponse` should reach the UPG final page with the request id, the fallback details when `cashInDetails` is null, `0f` for a missing amount, and the currency symbol. The navigation graph also needs a check that these actions exist from the Etisalat destination.